On the second editing screen, two things go wrong. Tapping save while a fade preview is still being rendered does not reliably produce the saved clip; it should wait for the preview to finish and then save the full-length file. Saving a clip under the name it already has deletes the file instead of keeping it. Users lose their work in both cases. Tests should also confirm that playback still works after saving.

In `excuteCMD`, when `fFmpeg.execute` throws `FFmpegCommandAlreadyRunningException`, the handler fetches the instance again and calls itself immediately with the same command. While a preview is rendering, that retry hits the same exception on the same call stack, so it spins until the stack gives out rather than waiting. I am making the retry go through `mProgressBar.postDelayed` every 100 ms until the running command has ended. For tests to reach that posted retry, `waitFor` in the base test class has to advance the main looper's clock, so it uses `idleFor(20ms)` instead of `idle()`. The new test renders a 480-second tone and taps the 3-second fade-in. Once ffmpeg is running, it saves "early", waits until ffmpeg is idle and the file is non-empty, then checks the length is 480000 ms within 200 ms.

The rename code deletes any existing file with the chosen name and skips the rename. When that name is the source's own name, the source itself is deleted. It should delete only a different file, then always attempt the rename, which leaves a same-name file in place. In the existing test I tap play and expect `plain` as the data source, then stop playback and save under `blank`. I check that `plain` still exists and that `FileUtils.fileCopy` into a missing directory under `Config.RINGTONE_TEMP` returns false. How `fileCopy` handles that path today still needs a look.